The multi-select screens that pick phone-number users and numbers are moving to the hand-written header binding. That binding exposes no main bottom button, so the screens cannot attach their primary action to it. The binding needs to provide the button once it is inflated, so those screens keep working.

MultiSelectHeaderBinding is a hand-written ViewBinding. Its constructor takes the root ConstraintLayout, additionalBottomButton, closeButton, headerIcon, headerMessage and pageTitle. The bind path looks up each view and only builds the binding when all of them are non-null. It has no field for the main bottom button. BaseMultiSelectFragment's onBindingReady, now matching on MultiSelectHeaderBinding, calls headerBinding.mainBottomButton.setOnClickListener. AddPhoneNumberUsersFragment and InviteUserNumbersFragment inflate this binding, but without that field it is BaseMultiSelectFragment that will not compile.

I am adding a public mutable View field, mainBottomButton. In the bind path, after the constructor call, I fill it with ViewBindings.findChildViewById(rootView, R.id.mainBottomButton). I leave the constructor alone so existing callers keep compiling, and I don't make the button required, so bind still succeeds if it is missing. The downside is that the field can be null. Any binding built directly through the constructor, or from a layout without that id, will throw a NullPointerException at setOnClickListener. Kotlin will also see the field as a platform type, so nothing flags this at compile time. A test should inflate the real layout through inflate. It should assert that mainBottomButton is non-null and that a click reaches mainBottomButtonCallback.